Token-refresh-and-retry logic across the ordering view models and presenters relies on a local AuthRefreshCallback whose overridden method name differs from screen to screen. All of them should use the shared refresh-token callback from the profile core, so that retry-after-refresh behaves consistently everywhere.

In CartPaymentViewModel, refreshAndRetry builds a TokenRefresher with an anonymous AuthRefreshCallback from com.tt.order.core.utils.callback and overrides onRefresh. When that fires, it re-runs requestRefund(pendingRefundTxn) when action is 1, and takes another branch when action is 2. Other screens implement the same interface but override differently named methods: TermsViewModel uses onAuthRefreshed and NewsViewModel uses onRefreshed. The goal is one contract, the AuthRefreshCallback in com.rp.profile.core.common.refreshtoken, whose method is onTokenRefreshed. I am switching the import and renaming the override rather than keeping an adapter around the local interface, because an adapter would preserve the inconsistency.

The body of the action branches does not change. TokenRefresher probably needs to accept the new callback type, and that has to be checked. The other callers need the same switch: OrderDetailViewModel, StoreListViewModel, LocationSearchViewModel, CouponViewModel, CartPresenter, TermsViewModel and NewsViewModel. CartPresenter also moves from ValueObserver to DisposableObserver. A test should confirm that after a refresh with action 1, requestRefund is called with the pending transaction.